In the expense-details pager adapter, each tab case builds a fragment with its constructor and then discards that object, because the real fragment comes from its static factory method. Remove this dead code so the tab-to-fragment mapping is easier to read and nothing allocates pointlessly.

The position switch in the pager adapter assigns frag for each tab. Every case first constructs a throwaway instance (exp, mgAttach, mgDet, mgAuditFr, defExp) and then assigns frag from the matching newInstance call. The locals are never read again. They cost an allocation every time a page is created, they clutter the mapping, and they could mislead a reader into thinking the bare-constructor instance matters. The fix is to delete those declarations and keep only the newInstance assignments. The factories probably attach the arguments (response, userId) the fragments need. Using the plain constructor instead would lose that, so the factories stay.

Behaviour is unchanged. Positions 0 through 3 and the default still map to the same fragment types with the same arguments, and the default still falls back to the expenses fragment. Nothing else in the file needs to change. A test, if one is added, should check that each position returns the expected fragment class with its arguments set, so the mapping stays pinned after the cleanup.